The fragments that listen for network results (chat list, contacts, suggestions, positions, buzz, stock alerts, circles and others) build their broadcast receiver from a type named TBBaseFragment$TBReceiver that the sources do not properly define. They should compile and keep delivering network callbacks to each fragment.

Today each fragment's initViews assigns `receiver` from `new TBBaseFragment$TBReceiver(this)`, sometimes imported and sometimes fully qualified, and TBBaseFragment declares the field with that same type. The `$` form is unclear and is probably not a type the compiler can resolve from source, so these fragments do not build. The fix is to declare the receiver as a public static nested class inside TBBaseFragment that extends BroadcastReceiver. The callers already pass `this`, so a static class that holds the fragment reference fits better than a non-static inner class. Subclasses can then write the simple name TBReceiver, and the stale imports go away. Every fragment that constructs the receiver needs the same edit, including ones I have not opened yet.

In onReceive I log the action under the fragment's logTag, parse the action as an int and pass it to onNetworkResult with the ApiResponse read from the "TBNetConnectionResult" extra. Integer.parseInt throws on a non-numeric action. The filters I have looked at register numeric strings such as "173", "150" and "250", but I still need to check the rest. A test should send a broadcast with a registered numeric action and a serialized response, and assert that onNetworkResult gets the matching code and the same response.